The basic object's function that turns a double argument into an integer result truncates toward zero, so 2.7 becomes 2 and -2.7 becomes -2. Users expect rounding to the nearest integer (2.7 to 3, -2.7 to -3) so results match the displayed values.

Right now the handler in TObjBasic takes the first argument, casts it to AutFunDouble, reads doubleValue(), and narrows it with a plain (int) cast before wrapping it in an AutFunLong. That cast drops the fractional part toward zero. The comment describes exactly that behaviour, so the behaviour is deliberate but not what users want. Rounding to the nearest integer fixes it. Math.round is the obvious tool here, rather than adding 0.5 and casting. The add-and-cast trick rounds negative numbers the wrong way. I still cast the result to int, because the AutFunLong construction keeps receiving intArg, and I update the comment to match.

Some edge cases need pinning down. Math.round rounds halves upward, so 2.5 gives 3 but -2.5 gives -2, not -3, and a test should state that explicitly. NaN still ends up as 0. For very large magnitudes, Math.round returns a long that is then narrowed to int. That narrowing behaves differently from casting the double straight to int, so out-of-range inputs need a look. Tests should cover 2.7, -2.7, the two halves, and an integral value.